When the picture viewer downloads an image and saves a PNG copy, the network stream is never closed, and if compressing or flushing the copy fails, the output stream stays open and a partial file is left on disk. Close both streams in every case, and never leave a broken saved copy behind.

At present the image is decoded straight from new URL(url).openStream() and nothing ever closes that stream, so each view leaks a connection. The save step wraps a FileOutputStream for bigCaptureFile in a BufferedOutputStream, then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close is skipped, and a truncated file remains at bpath. The outer code probably treats that path as the saved copy. The existing comment says the database mapping to the saved copy runs only after the file is written and closed, so a bad file left on disk contradicts what the code intends.

I keep the input stream in a local and close it in a finally after decodeStream. For the output I use a saved flag that is set only after compress and flush succeed, and a finally that always closes bbos and deletes bigCaptureFile when the flag is false. I use a flag instead of a catch so the original exception still reaches the inner try that protects the downloaded bitmap. The mapping call after the block still runs only on success. A test should force compress to throw and check that the stream is closed, no file remains, and no database mapping is written.